The input-screen setup in InputScreen casts the value of a StringLiteral to String before handing it to openScreen. The cast is redundant noise that makes the line harder to read. The screen should open exactly as before, with the cast gone and no change in behaviour.

In the run method, the screen is opened by its registered name. The code builds a StringLiteral from HV_BATTERY_SHUNT_PROGRAMMING_INSTRUCTION, calls getValue, casts the result to String, and passes it to openScreen on hvBatteryShuntProgramming's complex tool application along with an empty Argument array. The cast only makes sense if getValue returns something wider than String. I expect that it already returns String, which would make the cast redundant, but I still need to confirm the return type before I rely on that. If getValue turns out to return Object or a generic type, dropping the cast would break compilation, and I would have to keep it.

The fix is to drop the cast and leave everything else alone. The same literal is still wrapped, the same empty arguments are passed, and the result still goes into inputScreen before runLatchParallelExecutor. A type-safe cast never changes behaviour at runtime, so this is purely about readability. I could instead pass the constant directly and skip the StringLiteral wrapper, but that might change how the literal is resolved, so I am not doing it here. A clean compile is the main check. An existing test that opens the screen should still pass.